ApertureMenuPage's setup code calls short, opaque method names, j1(0) on its CenterLayoutManager and g() on the aperture shape adapter. Readers can't tell what these do. The calls should use the standard RecyclerView names so the intent is readable, with no change in behaviour.

The page builds a CenterLayoutManager for rvApertureShape and calls j1(0) on it before attaching it. The argument 0 and the surrounding padding and scrolling comment suggest this sets horizontal orientation. When the shape panel opens, the page sets apertureShapeAdapter.shapeHost to the current state and then calls g(), which should be a full data refresh. I'm renaming these to setOrientation(0) and notifyDataSetChanged(), the names RecyclerView readers already know. The same cleanup is happening in the sibling panels, so the naming stays consistent everywhere CenterLayoutManager and these adapters are used.

I'm keeping the literal 0 rather than switching to RecyclerView.HORIZONTAL, so this stays a pure rename. A wider notify or a narrower range would change refresh behaviour, so that is out of scope here. The one risk is that the new names must resolve to the same methods the old ones did. A build plus a quick check should confirm this: the shape list still lays out horizontally and refreshes when the panel opens.